The channel album views and popups look up their layouts, view IDs, strings and dimensions through separate channel-specific holder classes (ChannelLayoutIds, ChannelViewIds, ChannelStrings, ChannelDimens) instead of the app's generated R class. This extra indirection is inconsistent with the rest of the app and means every resource must be registered twice. The views should reference the app's standard resources directly, with no change in what users see.

Right now ChannelFileAlbumChatView inflates view_channel_file_album_chat through ChannelLayoutIds. It finds tv_send and tv_preview through ChannelViewIds, and it builds the send label from ChannelStrings.chennel_send plus the count and "/100". The sibling classes do the same thing. That includes ChannelFileAlbumPreviewView, SelectAlbumMorePopWindow, and ChannelAlbumPreviewView, which also uses ChannelDimens for preview_input_bottom_margin. I want all of them to point straight at com.vv51.mvbox.R, so I'll swap the four channel imports for R and rename each reference to R.layout, R.id, R.string or R.dimen. The resource names stay as they are, including the odd chennel_send spelling, because that is the name the string resource carries. The inflate-then-findViewById order in initViews stays the same.

Before I do this, I have to check that each name really exists in R under the same type. A holder constant might map to a differently named resource, so I need to look at how the holders define them. Other call sites of the holder classes probably exist too and need the same treatment before the holders can go. There's no logic to test here, so a build plus inflating each view and confirming the send label text is enough.